Blood pressure readings from the meter come back with systolic and diastolic mixed up for the later frame layouts (the one starting 0 and the one starting "NO"). A 120/80 reading is reported wrongly. Each layout should report systolic, diastolic and pulse in the right fields, because downstream records depend on them.

In the frame parsing, the branch for the layout where values[1] carries systolic writes values[2] through bp.setSbp, both when it is negative and when it is not. That overwrites the systolic value and leaves diastolic unset. The "NO" layout has the opposite mistake: values[2] holds systolic but goes to setDbp, and then values[3] is decoded as diastolic too. The byte decoding of non-negative values is fine; there only the target setters are swapped. So I am only swapping setSbp and setDbp in those four places and leaving the shift-and-mask arithmetic for negative signed bytes as it is. Rewriting the parser would be a larger change than the bug needs.

A test should send a 120/80, pulse 72 frame in each layout through the mBloodService handler as MESSAGE_READ. It should check that onDataSet receives sbp "120", dbp "80" and pulse "72" both times. Values below 128 keep the test on the non-negative path.